In a club's chat, the message rows should read the way readers expect. A message from another reader should show that reader's photo, their name, the text and the time it was sent. The reader's own messages should show only the text and the time. Date headers such as "Today" and "Yesterday" should still separate the days.

Today, other readers' messages are drawn through a custom incoming row. The chat test only looks at the first two texts of such a row, and never checks the reader's own messages. Both kinds of row need to look right, and the tests should hold that in place.

Right now `ChatFragment` builds its `MessagesListAdapter` from three things: the user's id, a holders config, and the image loader. The config sends incoming messages to `CustomIncomingMessageViewHolder` with `R.layout.chat_message`. The chat test seeds messages as Ben, id "2", and opens the chat as Ada. It checks that the newest row is that custom holder. Then it compares only the first two texts of each message row, the name and the content. So the time on incoming rows is never pinned down. Outgoing rows are never looked at, because Ada never sends anything.

I want the adapter's standard incoming and outgoing holders, so I'll build the adapter from the user id and the image loader alone. The other option, keeping the custom holder and adding to its layout, keeps a second row design alive that we then have to keep in step with the outgoing one. The `setIncoming` config is probably left unused after this. It needs a look and can likely go.

The test then has to come at it from both sides. Ben should be the one reading. Otherwise Ada's seeded messages would count as her own and show as outgoing rows. So `seedChat` gets an optional sender, which defaults to Ben so the other tests keep working. `openClubChat` and the shared `openHome` helper get an email and password that default to Ada. The new test seeds Ada's messages with a real photo URL on the stub server and opens the chat as Ben. Each incoming row must then read exactly the name, the text and the time, in that order, with no `take(2)`.

The test gets the expected time by formatting the message date with `SimpleDateFormat("HH:mm")`. That is how I expect the adapter to format times, but I should confirm it. The row checks go from newest to oldest at position 0, with "Today" and "Yesterday" headers in between. The oldest header, three days back, must be something other than those two words.

The outgoing side needs care. The sent message's time comes from the server's `created` timestamp, not from the test clock. So the test reads the message back from the chat's thread and takes its `created` value. After `send(chat, "Hello Ada")`, it rebinds the rows and checks that row 0 reads exactly "Hello Ada" and that time, with no name.

Binding a real photo URL means the image loader will actually fetch it. The loader is probably Picasso. Picasso gets its context from its own content provider, which a device creates when the process starts. Robolectric only creates a provider once a resolver first asks for it. So the shared `AppTest` setup should acquire and close a client for the Picasso provider's authority. This works like app start on a device and keeps the incoming avatar from failing for lack of a context.